The shipped-blocks test calls a file-reading helper directly, and that helper is visible to the package only so the test can reach it. The test should check the shipped file's shapes through the same path the game uses to load blocks, so the helper can become private.

Today shippedFileHoldsTheDefaultShapes hands a hard-coded path to Blocks.readBlocks and compares the result with the default shapes. That keeps readBlocks package-visible for the test's sake, and it bypasses the real loading path. Instead I build a Blocks from ConfigManager.defaultBlocks, as the program probably does. I still need to check that this field holds a usable value without the main config being loaded first. I then ask for blocks 0 through 6 in order with createBlockArray and pass them to the existing assertDefaultShapes. This lets readBlocks become private, and the File import and the throws clause go away.

The catch is that the constructor may fall back to the built-in DEFAULT set when reading fails. In that case the comparison would pass without the file ever being read. So the test also pins down that shipped.O_SHAPE is not the same object as DEFAULT.O_SHAPE, which proves the shapes came from the file and not from the defaults.